The desktop device list screen still refers to its event class and resource holders through the old top-level `event` and `res` packages. Those holders now live under the `ak.im` namespace (for example `ak.im.event` and `ak.im.res`), and other screens are being moved over to them as well. This activity needs to follow, or it will point at the wrong or outdated classes. The ring icon, the ring hint text and the privacy popup text should keep showing the same drawables and strings as before, with no change in behaviour.

Right now the activity imports `ShowContactsEvent` from `event` and `IdRes2` from `res`. In `updateRingIcon` it picks `desktop_ring_no` or `desktop_ring` from `res.DrawableRes`, and `desktop_hint_1` or `desktop_hint_2` from `res.StringRes`, based on `AccountManager2.getInstance().isClosePushWhenDesktopActive()`. In `showPrivacyPopupWindow` it reads `desktop_hint_5` from `res.StringRes`. Those fully qualified `res.` references tie the file to the old package just as firmly as the imports do.

The cause is the package move. The same event and resource holders exist under `ak.im.event` and `ak.im.res`, and other files are being switched over in the same way. For example, the password validation fragment moves from `res.IdRes2` and `res.StringRes` to the `ak.im.res` versions. This activity has to point at the new locations too.

I will repoint the two existing imports, add imports for `ak.im.res.DrawableRes` and `ak.im.res.StringRes`, and shorten the call sites to plain `DrawableRes.x` and `StringRes.x`. I could keep the fully qualified style and just swap `res.` for `ak.im.res.`, but that makes the lines longer, and the short form matches how `IdRes2` is already used in this file. I need to check that no other import in this file brings in a `DrawableRes` or `StringRes` from somewhere else, because that would clash or quietly resolve to the wrong class. I should also search the rest of the file for any remaining `res.` or `event.` qualified references, including the `ShowContactsEvent` subscriber, and update them too.

The behaviour must stay identical. I need to confirm that every field name I use (`ring_icon`, `ring_hint`, `ring_hint_icon`, `desktop_ring`, `desktop_ring_no`, `desktop_hint_1`, `desktop_hint_2`, `desktop_hint_5`) exists under the new holders with the same meaning. A compile of the module is the main check. A simple UI test can then toggle `isClosePushWhenDesktopActive`, confirm the ring icon and hint text switch between the two states, and confirm that the hint icon is visible in one state and gone in the other.